Several payment tests repeat the same two steps before reading the receipt. They wait until a PurchaseSuccessDialog of a given class shows, then pick that single dialog out of the shown dialogs. We want that wait-and-pick done once, in a shared place, with a clear failure message when the dialog never appears.

Today PlnVaPaymentTest and its siblings (PulsaPurchaseTest, PlnGiftCardTest, GiftCardPaymentTest, GiftCardConfirmationTest) each do the same thing. They assertTrue on Screen.waitFor over Screen.dialogs() for an `is` check. Then they call Screen.dialogs().single with the same predicate. The class is app.purchase.PurchaseSuccessDialog in some tests and app.dialog4.PurchaseSuccessDialog in others. If the wait times out, the test fails with a bare assertion error that does not name the missing dialog. The code is duplicated, and the type check is spelled out twice.

I'm adding a reified generic `shown` to Screen, next to `dialogs()`. It calls check on waitFor, with a message naming the simple class name, and then returns filterIsInstance<T>().single(). Because T is reified, it works for both dialog classes and hands back the typed dialog. GiftCardConfirmationTest keeps the dialog itself, since it calls dismiss on it. single() still fails if two matching dialogs are showing, which keeps the current strictness. Each call site then becomes one line, which in all but GiftCardConfirmationTest reads window!!.decorView. The receipt assertions and balance checks stay unchanged.